On the login screen, the labels under the WeChat ("微信登录") and one-tap ("一键登录") buttons appear cut off, so users cannot read the full words. The labels should show in full, and a test should catch it if they get clipped again.

The WeChat login test in AccountTest opens the login page through openLogin, taps closeImage, waits for a user to be signed in, and checks that the nickname is "微信用户". Nothing in it checks how the screen looks, so a clipped label gets past it. The fix probably lies in the login layout, where the text under the two buttons doesn't get the height it needs. That layout still needs a look. The test only pins the outcome, so any layout fix that makes the text whole passes.

The check goes inside the existing WeChat test, before the click, since openLogin has already built the page. For each of the two words I find the view under b.getRoot() and call getGlobalVisibleRect. I assert that it returns true and that the visible height equals the view's getHeight(). This catches labels that are off-screen or cut by a parent. It does not catch text overflowing inside its own view, because it measures view bounds, not text lines. Asserting with the word as the message shows which label failed.